The share-token activity's view binding inflates its layout through a hard-coded numeric resource ID. That ID silently breaks whenever resource IDs are regenerated, and the code never says which layout it means. The binding should refer to its layout by resource name.

Right now UmmahActivityShareTokenBinding.inflate passes the literal 2131559126 to inflater.inflate. It inflates detached, then attaches the root through parent.addView only when attachToParent is true. A literal ID is tied to one build's generated R class. If layouts are added or reordered, the number can point at the wrong layout or at nothing. It also hides which XML the binding expects. I'll switch to R.layout.ummah_activity_share_token and import com.evsania.muslim.ummah.R. The other bindings get the same treatment, so the project stays consistent. The detach-then-addView flow and the bind() call stay as they are.

I still need to confirm that a layout named ummah_activity_share_token actually exists in that package's resources. The bind() view lookups should match its children. A good test inflates the binding with a null parent and attachToParent false and checks that getRoot returns a non-null view of the expected root type. It should also check that attachToParent true adds the root to the given parent.